The per-patient pauta view breaks on two ordinary cases. A pauta that has no tomas yet cannot be shown at all, because working out its end date fails. Selecting a patient who has no pauta of their own quietly keeps the pauta of the previously selected patient, so the wrong schedule is shown. A pauta without tomas should display with an empty final date. A patient with no pauta should have no current pauta, not inherit someone else's. Both matter because clinicians must never see another patient's prescription.

Right now the PautaDeUnPacienteWidget constructor takes the last element of getPautaActual().obtenerTomas() using size() - 1. It assumes at least one toma, so an empty list throws IndexOutOfBoundsException and the widget is never built. In ControladorPautas, setPacienteActual loops over pautasCargadas and assigns pautaActual only when a pacienteId matches. When nothing matches, the field still holds the previous patient's pauta. PautasListadasDialogWidget also reads the last toma of every pauta, so it probably has the same empty-list failure.

My fix makes the widget take the last toma only when the list is non-empty and otherwise leave the "Pauta - final: " label with nothing after it. In setPacienteActual, I reset pautaActual to null before the loop, so "no match" means "no pauta" and the Javadoc states that. I could guard the caller instead, skipping the widget when there are no tomas, but a freshly created pauta is legitimate and should still show its start and grid, so handling the empty case in place is the better choice.

Once pautaActual can be null, SeleccionPacienteDialogWidget has to check for it before building the pauta widget and show a short message instead. The listing dialog should get the same empty-string end date. In the test class I add one test covering both points. Given a pauta with empty DiasBean for P001, constructing the widget must not throw, and some Label must receive exactly "Pauta - final: " (I capture constructor arguments through mockConstruction on Label). Then selecting P002 must leave getPautaActual() null.